For non-bundle products in the six-product theme cards, the price unit label should always be blank. Today it gets back whatever text the unit view held when the holder was built. That ties the display to a snapshot instead of a clear, predictable value, and recycled rows should never show a stale unit.

Right now `ThemeProductSixViewHolder` captures `priceUnitTexts` from `priceUnitViews` when the holder is constructed. When binding a non-bundle item, it looks up the matching view with `indexOfFirst` and restores the cached text, falling back to "" through `getOrNull`. Bundle items get `R.string.bundle_price_unit`. The snapshot only makes sense if the layout carries a meaningful default. In the sibling `ThemeProductSixTypeViewHolder` the unit views are empty in the layout, and I expect the same here, though I should confirm the `tv5ThemeProductSixTypeUnit` family. If that holds, the cache adds a lookup and a field for no benefit, and it would quietly reintroduce any placeholder text someone later puts in the XML.

So I'll drop the cached list and assign "" directly in the non-bundle branch. I'll make the same change in `ThemeProductSixTypeViewHolder`. That class uses `[]` indexing instead of `getOrNull`, so a lookup miss there could crash, which makes dropping the lookup even more useful. A test should bind a bundle item and then a non-bundle item to the same holder, and check that the unit view ends up empty.